In the attachment preview, the local value derived from the attachment url is called `lastSegment`. That value is what gets handed to `Uri.parse`, the content resolver's mime-type lookup, the PDF check and the image request builder. The name makes readers think only the final path piece is used, which invites wrong "fixes" and confusion in review. It should be named for what it is, the url as the rest of the code uses it, with the nearby comments matching. Behaviour must stay exactly the same.

Right now the preview computes a value from `url` through `u7.f_2.B(url, "/")` when `url` is non-null, and null otherwise. That value is parsed with `Uri.parse` and given to `resolver.getType` to get `mimeType`. It feeds the `.pdf` suffix test in `endsWithPdf`, is parsed again for `ImageFromUri` in the PDF branch, and is set as `builder.c` for the image request in the other branch. Exactly what `B` returns is unclear from its name, but every consumer treats the result as the attachment's url. A name like `lastSegment` describes a path fragment, which is not how it is used, so the name is the problem. I will call it `resolvedUrl`.

I am only renaming a local and updating the two comments that mention it. The comments explain why a null url never reaches the PDF branch, and why the value is never null at the `Uri.parse` call inside that branch: `mimeType` is non-null only when the value is. Those explanations still hold, so only the name in them changes. I am not touching the call to `B`, the null handling or the branch order. Reworking the helper or the conditions would risk changing behaviour in a change meant only to clarify. Every reference to the old name must be updated, or the code will not compile. Since it is a local, nothing outside this method is affected.

Because behaviour does not change, existing coverage is enough. A test worth keeping pins three things: a url ending in `.pdf` takes the `ImageFromUri` path, a url with a pdf mime type does the same, and a null url falls through without calling `Uri.parse`.